The member injectors, including UCardConfirmationFragment's, cast every scope.getInstance result to the type already named by the class argument. These casts are noise that hides the real field-to-binding mapping. Drop them everywhere, keeping the same bindings, injection order and behaviour.

Today inject assigns checkoutNavigator, viewModel and checkoutViewModel in UCardConfirmationFragment from one scope. Each call passes a class literal and then casts the result to that same type. The casts can only be dropped if getInstance returns the type of its class argument, which it probably does since it is generic. So the casts add nothing. They also make it harder to see that viewModel is requested as ContentAssetSource, which is the binding that matters. Removing them keeps the class literals exactly as they are, so every field resolves the same binding as before.

I am applying the same cleanup across the other injectors that change together, rather than suppressing warnings or wrapping lookups in a helper. That keeps them uniform. I should still check that no field is declared as a narrower type than the class it requests, because without the cast such an assignment would not compile. The assignment order stays as it is.

A test should inject into a fragment built from a scope with all three bindings. It should confirm that each field holds that scope's instance for the matching class.